Several realtime service clients declare a placeholder type called CreateResponseAlias as the success type for calls that return no response body. HelpWebviewBridgePayloadServiceClient is one of them, for chatNotificationSuppression, chatRendered and helpAction. The placeholder is imported from a different package in almost every client (core, xk1, common, lang, base). It tells callers nothing about what they get back, and it ties each client to an odd package. These empty-result calls should say plainly that they return nothing useful, using a type that is the same across all clients.

In this client, chatNotificationSuppression, chatRendered and helpAction each return a Single of RealtimeResult parameterized with CreateResponseAlias, which is imported from a package named core. Each method creates a request key and builds the request through the realtime client. Comments in related clients describe these empty-body calls as ones that take an extra builder step and call build with null, so no data transaction runs on the result. The success value is never used for anything meaningful. The alias stands for "no payload", but it has an unclear name and comes from different packages across clients, which makes the API harder to read and harder to use consistently.

I'm replacing the alias with kotlin.Unit in the return types and swapping the import to match. Unit is the standard "nothing" type on the Kotlin side, and the Kotlin LocationClient can just drop its import and use Unit directly. Java callers still see a concrete type argument. The other option would be to pick one of the existing CreateResponseAlias packages and use it everywhere, but that keeps a meaningless name alive. The request building stays the same, including key generation and the lambdas each call captures, so only the declared types move.

Callers that name CreateResponseAlias in their own types, subscriptions or mocks will stop compiling and need the same swap. That includes the other clients changing alongside this one, and probably some callers still to be checked. I should also confirm that the underlying API declarations and the builder's generic inference accept Unit. A test should pin down that each of the three methods still emits a success result for an empty response and still maps service errors to the matching Errors type.